In the feedback report screen, the integer field holding the parsed "DAMI" amount is named `dm`, which says nothing about what it holds. Rename it so the field reads clearly as the amount. What the screen displays should stay the same.

Right now `onCreate` reads the "DAMI" extra into the string `dami` and parses it into the int field `dm`. `initView` then shows `dami` followed by "元" in `mMonery` and shows `dm*100` in `mDmi`. The name `dm` is an opaque abbreviation of the extra key and sits next to `dami` and `mDmi`, which makes the code hard to read. I'll call the field `amount`, since it holds the parsed amount. This is the same kind of cleanup as renaming `investorCompletion` to `result` in the registration callback of another activity.

This is only a rename. The parse stays, the multiply by 100 stays, and the `NumberFormatException` noted in the comment for a missing or non-integer extra stays. I'm not fixing that here. Every use of the field is inside this class and it is private, so `onCreate` and `initView` are the only places to update. A test should confirm that an input like "5" still shows "5元" and "500".